With ads turned on, the wishes listed on the Mine tab cannot take deposits. Tapping one should open the same keypad as on the wish tab. The confirmed sum should be added to the wish, saved, and shown as "saved/total". Today a wish can only be funded from the wish tab, so the Mine tab list is only for show.

Right now the whole deposit flow lives inside SeekFragment. It builds a SeekKeyboard, remembers the tapped wish in depositSeek, and in onAmountChanged adds the amount to the wish, treating a null money value as zero. It then calls PreferenceRepository.INSTANCE.updateSeekList() and posts RxMessages(81). The Mine tab's wish list, rvSeekList, probably reuses SeekAdapter but has no click listener set, so a tap does nothing. I don't want to copy that logic into the Mine fragment. Instead I'll move it into a static SeekDeposit class that is both the OnSeekClickListener and the SeekAmountListener. Any list can then take one, and SeekFragment keeps its behaviour. Whoever owns a SeekDeposit must call release() in onDestroy so the keyboard window doesn't outlive the screen, and the Mine side needs the same treatment.

The tests repeat their own keys/top helpers for driving the topmost popup window, so I'll move those into Ui and reuse them. A new MineTest case should turn on needUpload and seek ads and store a wish "bike" with total 800. It then opens Mine, waits for one row, taps it, and types 5 and done. It should check both the row text "5/800" and that the stored money is 5.